The play HUD code is hard to follow because its names carry no meaning. The two digit counters on the play screen are called counterA and counterB, even though one shows the score and the other shows the helper's energy. The colouring code also uses vague locals like f, grayScale and c. Rename these so readers can tell what each piece does. Behaviour must stay exactly the same.

In LevelUpdateTask, mode 0 copies the game's score into counterA. Any other mode puts the helper's energy, as an integer, into counterB and then recolours every child RenderNode. Red is set to one minus value over maxEnergy, green to one minus that, and blue to zero. The local for red is f, the local for green is grayScale, and each colour array is c. The comment even has to explain that grayScale means green. The cause is only naming. PlayLevelState declares counterA and counterB, and MainScene assigns the stage counter and the level counter to them. Nothing in the field names says which counter is score and which is energy.

I'll rename the fields to scoreCounter and energyCounter in PlayLevelState and rename the locals to red, green and color. I'll also update the comments to match. These fields are public, so MainScene's assignments and PlayTest's lookups need the same rename. Anything else that reads them probably does too, and the compiler will catch it. While I'm in PlayLevelState, I'll give clearer names to the constructor parameter and the callback iteration locals. The arithmetic, the `!!` on the energy counter and the channel indices all stay as they are. The existing tests already pin the behaviour: score 1 after a pickup, and energy 7 with green near 0.5 at half energy. They should pass unchanged once they use the new names.